Every test that waits for the game to reach a state calls the wait helper with the screen and a zero that never varies, only to get the target state and a timeout. The noise hides what each wait is for. A wait should need just the target state and the time limit.

Today Host.reach takes the screen, a target state, a zero and a timeout. Every call in HelpAboutTest, and in the other test classes such as PlayTest, PauseTest and StartTest, passes the same zero in the third position. The screen argument is probably redundant for the wait itself, since the tests already check state through the static GameScreen fields such as gameState. I will narrow reach to two arguments, the state and the timeout. I am not going to keep the old four-argument overload beside it, because two ways to do the same wait would let the dead zero survive. Host.tap, Host.choose and Host.row still need the screen, so they keep it.

The new Host.reach still needs checking: whatever the old zero controlled has to keep the same behaviour, probably a fixed sub-state or offset. All test classes change together so the build compiles. The tests keep the same targets and timeouts, 5000, 10000 or 20000, so a pass still means the game reached those states within those limits.